The learning assistant screen's tab pager (journey and achievements) is backed by the hosting activity rather than by the fragment that owns it. The pager's child pages should belong to that fragment and follow its view lifecycle. That way they are not left attached to the activity when the screen's view goes away.

Right now LearningPagerAdapter takes a FragmentActivity and hands it straight to FragmentStateAdapter. LearningAssistantFragment builds it with requireActivity(). That puts the page fragments in the activity's fragment manager and ties them to the activity lifecycle, even though the ViewPager2 lives inside a fragment's view. When that view is destroyed and recreated, for example on back-stack navigation, the activity still holds the old pages. Those pages are probably restored against a view that no longer exists, or they pile up.

The fix is to accept the owning Fragment and pass its childFragmentManager and viewLifecycleOwner.lifecycle. That is the view lifecycle, not the fragment lifecycle, because the adapter only makes sense while the view exists. The string titles can come from fragment.getString. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the adapter has to be built while the view exists. The call in LearningAssistantFragment becomes LearningPagerAdapter(this). The same pattern applies to TabPagerAdapter, EventTabAdapter and JourneyPagerAdapter, and their call sites still need checking. A test should recreate the host fragment's view and confirm the pages end up in the child fragment manager and nothing stays in the activity's manager.